The tile dispatchers in this file, FavoriteItemTileView and ItemTileView, call a set of tile content composables that were written inconsistently. Some names carry a "View" suffix and some do not, some start with an uppercase letter and some with lowercase, and each one takes its item under a different parameter name: favoriteTile, productCard, item, cardItem, model. A few are also imported from packages where they no longer belong. This makes the call sites hard to read and easy to get wrong. I want one consistent naming convention for these tile composables and their item parameter across the codebase, and the dispatchers updated to follow it.

Right now both dispatchers switch on the sealed item type and forward to a per-type composable, passing contentWithClick as the modifier to every callee except SharedHeaderView so the whole tile is the tap target. The forwarding itself is fine. The callees are the problem. ProductTileContent and PurchasedProductTileContent have no View suffix, while their siblings RecipeTileContentView and FavoriteTileContentView do. newArrivalProductContentView is a lowercase composable. The item argument goes by favoriteTile, sharedStatusBanner, sharedHeader, productCard, item, cardItem or model depending on the callee. Every new tile type therefore copies whichever neighbour it happens to sit next to. That drift is the actual cause, and this dispatcher is where it shows most.

I'm settling on "content" as the single parameter name for the general tile composables. It matches the content parameter that the dispatchers already receive, and it stays neutral across favourite, card, banner and header variants. For the two offer composables, renderExclusivelyForMeProductContentView and NewArrivalProductContentView, I'm using "product" instead. Both render a product, and "model" said nothing. I'm renaming newArrivalProductContentView to the uppercase form because it is a composable. I'm leaving renderExclusivelyForMeProductContentView, tileContent, noticeContent and showLink named as they are for now. Renaming everything at once would widen the change beyond the parameter cleanup, and those names are probably referenced from other places that still need a look.

Part of the rename is a package move. SharedStatusBanner moves from favorite.detail to search.favorites next to SharedHeaderView, and noticeContent moves from app.search5 to search. The definitions in those packages, and every other call site of the renamed composables and parameters, have to change together or the build breaks. Because these call sites use named arguments, a missed rename fails at compile time, not at runtime, which helps. The showLink call passes content positionally, so a parameter rename there would not break this caller. I'm leaving it untouched. The indentation inside the ItemTileView branches is uneven. I'm not reformatting it here so the change stays about naming.

This is a pure rename, so behaviour must not move. A test should check two things. Each CardItem and ListItem variant still renders its matching tile. Tapping anywhere on those tiles that receive contentWithClick still fires the click, with the single shared ripple. SharedHeaderView gets no modifier and should stay non-clickable. Existing screenshot or UI tests for these tiles should pass unchanged once they compile against the new names.